When a candidate finishes a test, the result is saved and uploaded, and then the test player simply closes. The rating screen that should follow never opens, so nobody rates a test and nobody reaches the analysis from there. After the result is saved, the player should open the rating screen for that test and carry along its name, id, attempt id, language, category and sectional-analysis setting. A rating and comment should reach the server for that attempt. Skipping should record "NA" locally without calling the server. Either way, the candidate should land on the analysis in the right language.

Today `TestPlatform.testSaved()` starts an `UploadTest` and then calls `finish()`. Its own doc comment says "upload it, then ask for a rating", but nothing asks. `RateTest` already exists in the same package, and it is the screen the comment means, but no code in this method starts it. So the flow ends when the player closes: the candidate never sees the rating screen, and the analysis it is supposed to lead to is never reached. The fix belongs in `testSaved()` itself.

I could start the rating screen from the player fragment, or from `UploadTest` once the upload completes. The activity is the better place. It holds the intent that launched the test, so it already has everything `RateTest` needs. Starting it before the upload returns also keeps the candidate from waiting on the network. I'll build an intent to `RateTest` and copy over `test_name`, `test_id`, `ttakenId`, `show_sectional_analysis`, `lang` and `main_cat_name`. Then I'll start it and keep the existing `finish()`, so pressing back doesn't drop the candidate into a finished player.

The launching intent might have no extras, so I'll fall back to an empty `Bundle` rather than risk a null dereference. In that case the strings come through as null and the int and boolean as defaults. The upload still runs in the background, which matters: the rating for an attempt should reach the server only after that attempt's result exists there. The test handles this by waiting until the `test_info` row for test 101 has been cleared before rating.

The test in `TakeTestTest` drives the whole path. It logs in, starts test 101, and answers through the JavaScript interface. Saving the info and details has to land on `RateTest`. Then it sets four stars and a comment and presses save. That should start `GeneralAnalysis` with `lang` 1. The backend's recorded attempt should carry a rating of 4.0 and the comment text.

For the skip path, the test inserts a `test_info` row for test 102 that has not been uploaded and launches `RateTest` directly with its extras. Skipping should start `GeneralAnalysis`, and the row's rating should become "NA". The last `/test_rating` request should still be for 101, which proves skipping makes no server call. I still need to check that `RateTest` already behaves this way on save and skip. In particular, I need to confirm it forwards `lang` to the analysis. If it doesn't, it needs the same treatment. The test imports `RatingBar`, `EditText`, `GeneralAnalysis` and `RateTest` for these checks.